The video screen talks to the fragment system and the image loader through short names whose meaning is unclear (`z`, `ao`, `aa`, and calls like `a()`, `b()`, `d()`). Nobody can tell what the YouTube player setup, the back handling or the thumbnail loading actually do. It probably also won't build against the published support library and image-loading library. I want this screen to use the libraries' normal public calls so it compiles and reads clearly. Its behaviour must stay the same: the player fragment goes on the back stack, back leaves cleanly, and the song's thumbnail still shows.

Today `LoadYoutubeFragment` gets the support fragment manager into a variable typed `z` and opens a transaction typed `ao` through `a()`. It calls `newInstance(keyVideoYouTube)` on the fragment, then makes three calls named `b`, `a` and `b` on the transaction. `onBackPressed` checks `fm.d() > 0` and then calls `fm.b()`. The header setup loads the thumbnail through `aa.a(context).a(url).a(mSongBackground)`. From how the calls are used, I read them as follows. The transaction's `b(id, fragment)` is replace, `a(null)` is addToBackStack, and the final `b()` is commit. `d()` is the back stack entry count and `fm.b()` is popBackStack. The `aa` chain is Picasso's with/load/into. I'll map each one to its public name and keep the order exactly as it is.

Order matters here. The video key must still be given to the fragment before the commit, as the existing comment says. The back path must still destroy the YouTube fragment, pop only when the back stack is non-empty, and then call `super.onBackPressed()`. I'm only renaming here, not rethinking the transaction. Switching to `add`, or dropping the back stack, would change how back behaves. The same renaming is needed wherever these names appear. That includes the album and video adapters, where the extra no-argument `a()` in the video adapters' chains maps to `fit()`. It also includes the holders that build scene-transition options, which should use `Pair.create` and `ActivityOptionsCompat.makeSceneTransitionAnimation(...).toBundle()`. The ads imports here (`a_2`, `e`, `i`) have unclear names too. They still need a look, but I leave them alone for now.

A test should open the activity with a video key, song name, artists and album, then check three things. First, the three text fields show those values. Second, the player fragment in `fragment_container` loads the given video id. Third, tapping a related song updates the title and moves the highlight. Pressing back should destroy the player's view and leave the activity finishing. That confirms the back stack handling still works after the rename.